The location hub screen no longer builds against the rest of the app. Its base class, its drawer calls and several of its helper imports use short, unclear names that the neighbouring screens (device info, settings, menu) have stopped using. It also reads an interstitial ad ID constant that the shared ad config does not offer under that name, and its number locator tile targets the old screen class. The screen should compile and behave as before: same drawer behaviour, same ads, same tiles. It should use the same base class, drawer API and helper locations as its sibling screens.

Right now Activity_LocationInfo_five extends a class named just j and drives its DrawerLayout through single-letter methods: m with a gravity to test whether the drawer is open, b to close one side, q to open one, and d(false) before each drawer item acts. It imports AppActions from support.actions, ViewHelper from app.helpers.common.util, and AdConfig and BannerAdLoader from app.callerid.core.ads. It builds its back-press interstitial request with AdConfig.INTERSTITIAL_AD_ID, and the number locator tile opens Activity_caller_five. The sibling screens are moving to AppCompatActivity, the named DrawerLayout methods, app.helpers.AppActions, com.prisazo.truecallerid.util.ViewHelper and app.ads. So this file is left pointing at names that no longer line up with the rest of the project.

The fix is a one-for-one translation. The base class becomes AppCompatActivity. m becomes isDrawerOpen, b becomes closeDrawer, and q becomes openDrawer. The d(false) calls in the rate, share, policy and home handlers become closeDrawers(). I read d(false) as "close every drawer", since it runs right before each drawer item acts. That is probably right, but I want to confirm it against the sibling screens, which make the same substitution. The imports switch to the same packages the other screens now use. The settings screen already takes AdConfig.AD_ID from app.ads.AdConfig and passes it to the builder, so I use AD_ID here instead of the interstitial name. The number locator intent points at NumberlocakerActivity_five, as the menu screen now does.

I could instead add compatibility aliases so the old names keep resolving. That would leave this screen as the one place still reading j, m, b and the old packages, and it would hide which calls are really drawer operations. Matching the siblings keeps the four drawer screens readable side by side. The spelling of NumberlocakerActivity_five looks odd, but it is the class name the menu screen references, so I match it exactly rather than correct it here.

Behaviour has to stay the same apart from names. onBackPressed still checks Gravity.START and closes Gravity.LEFT. The toggle still checks Gravity.LEFT and closes Gravity.RIGHT. The existing comments already point out that these differ, and I keep the arguments as they are while only renaming the calls. Neither branch of onBackPressed calls super.onBackPressed(). The else branch still shows a ProgressDialog, builds a new m loader and an e_2 request, and calls adLoader.a on each back press outside the drawer. m and e_2 keep their unclear names, because they belong to the ad library rather than to this migration. The extra key passed to Activity_start_five also stays exactly as it is, since the home screen reads it by that string.

Several things still need a look. I need to check that AdConfig.AD_ID is the right ID for an interstitial on this screen, not only for the settings one. I also need to confirm that app.ads.BannerAdLoader has the constructor and behaviour the two resume-time banners expect. The unseen rest of the file, including the interstitial handler, the policy web view client and the dismiss listener imported from app.location.ui, should be checked against any renames made elsewhere.

A test should first pin down that the class compiles as an AppCompatActivity. With the drawer open, a back press should close it and request no ad. With it closed, a back press should show the loading dialog and issue one request built from AdConfig.AD_ID. Each drawer item should close the drawer before it rates, shares, shows the policy or goes home. The number locator tile should launch NumberlocakerActivity_five through AppActions.openScreen.